When the soon-show guide banner gets a new list that it doesn't display, the stored list is still replaced. A later tap on a banner page can then read the wrong entry or go past the end of the list. Clicks should always resolve to the banner on the page that was tapped.

Right now the method assigns `this.bannerList = list` before any checks on the list. If a holder is bound and the list is null or empty, the banner view is set to visibility 8 (GONE). If the list is non-empty, the pages are rebuilt only when `bannerRefreshed` is true and `viewHolder` is non-null. In every other case the new list is stored, but the pages on screen are still built from the old one. The click handling probably indexes into `bannerList` by page position, so the two can drift apart.

The fix is to assign `bannerList` only inside the branch that actually builds the `BannerInfo` pages. The stored list then always matches what is displayed. I'd rather do this than clear or guard the list in the click path, because the mismatch starts at assignment.

One edge case: an empty list with a holder hides the banner but leaves the old list stored. That seems harmless, since nothing visible can be tapped. With no holder, nothing is stored now, so the first real bind has to supply the list again. That is probably how the bind path already works, but it still needs a look.

A test should deliver a list while `bannerRefreshed` is false and check that a tap on page 0 resolves to the previously shown banner.